Two problems in the projects area need fixing. First, on the approval screen, an answered project application does not show when it was answered, while answered plan applications do. Once a manager agrees to a project application, the agreed list should show the answer time as "yyyy/MM/dd HH:mm:ss", then the approver's name, then "已同意", the same way plan applications read. Second, when I create a project and name someone else as its lead, it is missing from my "projects I joined" list. It should appear there next to the projects I already belong to.

Two behaviours need pinning down, and both touch code outside this test class. For the approval screen, F_ApplyActivity shows applications in a ViewPager. Page 0 holds the pending rows, each with an agree button. After confirming, menu_text2 switches to the answered view on page 1. Plan applications there already read as a date, the approver, then "已同意". Project applications probably build that line from a field the answer never fills, or leave the date out altogether. I still need to check the adapter and the store's handling of an agreed work application. I want to fill in the answer time when the application is answered and show it in the same format, not invent a date at display time. The format I'm matching is yyyy/MM/dd HH:mm:ss.

In my test I log in as lin.wei, who is the approver. Then I add a work through addWorkV2 with apply_userid set to the demo user. I find the row reading "项目名称 :Dated approval", click agree, and confirm. Then I rebuild the activity to show the answered view. Rebuilding matters because it makes the date come back from stored data rather than from in-memory state. The check is a regex on the joined row text. It requires today's date, any hh:mm:ss, then "Demo User : 已同意", framed by the row separators. Using a regex means the test doesn't depend on the exact time of day. The one risk is a run that crosses midnight, which I accept.

For the joined list, F_WorkListActivity page 0 holds the projects I joined. It probably filters on the current user being the lead or a member. When the creator picks someone else as lead (puser_wrap → ChooseStaffActivity single choice), the creator is not recorded as either. So the new project only shows up under "created", or nowhere. I think the fix is to make creating a project count the creator as a participant. I prefer that to widening the joined filter to include "created by me", which would change what page 0 means for everyone. I need to look at how F_AddWork builds the work and what the backing store stores for members.

For the second test I drive the real flow. I open the add screen from the list's right button and type a name. I return Chen Yu (id 10003) from the staff chooser, save, and feed the add screen's result back to the list. Page 0 must then contain both "Joined catalogue" and the existing "Website relaunch". The second check guards against the refresh replacing the list instead of adding to it.

I'll reuse the existing helpers: fresh, list, page, rows, text and confirm. The rest of the class stays as it is.